In the due-date fragment, the calendar's visibility is set and checked with bare integers (0 and 8), and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no behaviour change.

Today `hideDatePicker` calls `setVisibility(8)` and carries a comment saying 8 is View.GONE. `isDatePickerVisible` compares `getVisibility()` against 0, also with a comment. `showDatePicker` passes 0 with no comment explaining it. So the meaning is explained in two places and left implicit in the third. A reader has to know Android's integer codes, and a typo such as 4 would quietly mean INVISIBLE. The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, which are the same values, and drop the comments they make redundant.

I keep the call sites and the if/else shape in `isDatePickerVisible` as they are, so this stays a readability change and not a refactor. The class already implements `View.OnClickListener`, so `View` is probably imported already, but I should confirm that. Behaviour is the same, so no new test is needed. An existing check that showing and hiding flip `isDatePickerVisible` should still pass.